The order-receiving screen crashes when a network request finishes after the user has left it. The success or failure callback fires while the fragment is no longer attached to an activity. A late response should be ignored quietly instead of bringing down the app.

In ReceiveOrderFragment, both callbacks of the OkhttpListener call getActivity().runOnUiThread(...) directly. The comment there says these callbacks can arrive off the main thread. They can also arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed. At that point getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. That is the crash.

The smallest fix is to bail out when there is no activity. In success I capture getActivity() once into a final local, return if it is null, and post the Runnable through that local so the null check and the use refer to the same object. In fair I add a plain null-check-and-return before the existing call. I am not changing the Runnable bodies. Skipping the UI update is fine because there is no screen left to update. Cancelling the Call when the fragment is detached would be tidier, but it needs wider changes. The fragment can still detach after the Runnable has been posted, so the view work inside it may need a separate look later. A test should trigger success and fair with the fragment detached and assert that nothing throws.